Analytics calls across the app pass event actions, labels and screen names as hand-typed string literals. A typo or rename silently splits the data in analytics dashboards. All tracking call sites should use shared named values so events stay consistent everywhere they are sent.

In respondToInvite, NotificationsFragment sends the action as "button" or "retention" and the label as "ignore_notification_request" or "user_interaction", all typed inline and chosen by isIgnore. The same "retention"/"user_interaction" pair is also typed in the profile fragment and in the invite-accept branches of the main activity. If one copy drifts, analytics quietly records a separate event. I am switching every site to named constants. Action values shared with the common module, such as the button action, go through CommonConst. App-specific ones, such as the retention action and the notification labels, go through Const. I am not defining a local helper for this one call, because one shared source across files is the point.

The string values must stay exactly the same, or historical dashboard series break. Labels built at runtime, such as "trip_category_" plus an id, keep their string concatenation. A test should check that the button action, the retention action and the two labels still resolve to the old literals. The file probably also needs imports for CommonConst and Const, which still needs a look.